Prefs is read and written through Java-style getter and setter calls such as getInfoIgreja(), getIdIgrejaSelecionada() and setAceitouTermos(). This is clumsy in Kotlin code. Callers should use Prefs values as ordinary Kotlin properties, and what each stored value returns should stay the same.

Prefs is moving from getter and setter methods to Kotlin properties, so Prefs.infoIgreja replaces getInfoIgreja() and assignment replaces setAceitouTermos(). Every call site in the project has to follow, and LouvorWebView is one of them. Its share button builds a message from the tituloLouvor extra and from urlAppleStore and urlGooglePlay on the church info. I only switch those two reads to Prefs.infoIgreja and keep the safe-call chain. Keeping it matters because infoIgreja is probably still nullable, since IgrejaInfo is held under "info_igreja" and may be absent.

The existing comment says a missing tituloLouvor extra or a null church profile puts the literal text "null" into the shared message. That stays true, because this is a rename and not a behaviour fix, so I leave the comment alone. A check should confirm the shared string is unchanged for a populated IgrejaInfo. The rest of the project still needs a search for leftover getInfoIgreja() or setter calls.